Creating a checkout goes wrong when the server refuses the request itself rather than the input. Such a reply carries top-level errors and no data, and the checkoutCreate handler only checks userErrors. The checkout screen should get the usual load-checkout-failed message in this case. The handler must also accept the callback's current response type.

Today, for kind 0 the handler casts value.data to MutationData and reads checkoutCreate.userErrors. A comment says mutation failures arrive only as userErrors. That is wrong for request-level errors, such as a malformed request or an auth problem. Those come back in value.errors with no data, so the chained get on data probably throws, and the subscriber never hears about it. The fix is to check value.errors first. If it is non-empty, I post LoadCheckoutFailedMessage built from f_2.h(value.errors) and break before touching data. I expect f_2.h turns a list of GraphQL errors into a message, but that still needs a look. I could null-check data instead, but then partial data that comes with errors would still be read. ProductsCallback already treats any top-level error as failing the whole load, so I follow that rule.

The callback now hands over GraphResponse instead of QueryResponse, so the import and the onResponse signature change too. The other kind cases should probably get the same errors check; they still need a look. Tests should cover three cases. A response with errors and null data posts the failed message and nothing else. A response with no errors but with userErrors keeps its current failure path. A clean response still succeeds.